MainActivityTask2 still imports `d8.Intrinsics` and calls `p9.k_2.h1` for a URL prefix check. Those opaque helper names make the file hard to read and hard to build against the standard Kotlin runtime. It should use the ordinary Kotlin library equivalents and behave exactly as it does now.

Right now the ad-refresh branch in MainActivityTask2 checks `lastYouTubeUrl` in three ways. It compares the URL with `Intrinsics.areEqual`, imported from `d8`, against the searching page and the home page. It also calls `p9.k_2.h1(url, prefix, false)`, which by its arguments is probably a case-sensitive startsWith against the `results?sp=mAEA&search_query` prefix. When none of these match, it sets `isAdShownRecently`, `isPlayedListRefreshNeeded` and clears `isCurrentInPlayedList`. I'm moving the import to `kotlin.jvm.internal.Intrinsics` and the prefix test to `kotlin.text.StringsKt.startsWith` with `ignoreCase = false`. Together these keep the null-tolerant equality and the case-sensitive prefix match.

I'm making the same swap across the sibling Java helpers (the observer, LoadUrlTask) so the whole set agrees. Other call sites of `p9.k_2.h1` still need a look. I'd rather call the real stdlib functions than keep wrappers with unclear names. A test should show that each of the three URLs leaves the flags alone, a search-results URL with extra query text still counts as a match, and any other URL sets the flags.